The helper that opens a tapped image full screen is called `showPicture2` in several activities. The "2" says nothing about what the helper does and suggests a first version somewhere. Give it a name that states its purpose, the same in every activity, with behaviour unchanged.

In this activity, the image grid's adapter callback `onIndex(index, bmp)` calls a private `showPicture2`. That method starts `PictureShowActivity` with the bitmap as the "bitmap" extra. The index is passed in but not used. `TaskActivity`, `TaskReplyDetailsActivity` and `AnnouncementActivity` each have their own private copy with the same name and the same body. The problem is only the name. I'm renaming it to `showPictureScreen` and leaving the body, signature and callback logic exactly as they are. The doc comments, except the one in `TaskReplyDetailsActivity`, already warn that a large bitmap sent as a Parcelable can exceed the Binder transaction limit. That risk stays, and fixing it is a separate change.

Each method is private and has one call site inside its anonymous `IndexCallBack`. That means each activity only needs its declaration and that one call updated, done the same way across all four. It's probably worth grepping for any leftover `showPicture2` references or reflection-based lookups. A compile check, plus a tap on a grid image to confirm `PictureShowActivity` still opens, covers it.